The preference-backed property delegates reach the key-value store and the shared Moshi instance in inconsistent ways: some through one accessor, some through another. The store is being reworked so it has a single way to obtain it. The delegates should all use that one entry point and the one shared Moshi instance, keeping their stored values and behaviour unchanged.

Right now MMKVValueDelegate builds its adapter lazily from getMoshi() and reads and writes through XzPref.get(), while UserDataDelegate goes through XzPref.instance and already uses moshi. XzPref is becoming a Java class backed by MMKV's default store with a double-checked getInstance() as its only accessor. get() probably stops existing, and getMoshi() probably gives way to the moshi property, so this delegate would no longer compile. I could keep a shim such as a get() alias, but that keeps two spellings for the same thing. Switching every caller to getInstance() and moshi is simpler, and the sibling delegates (map, string, string-read, user data) need the same edit.

Behaviour should stay the same. The init block still reads the stored JSON inside a try that catches Throwable, so a missing, empty or corrupt entry still falls back to initValue. setValue still serialises with the same adapter before updating the field. A test should save a value through setValue, build a fresh delegate with the same key and check that it reads the value back. It should also check that invalid stored JSON yields initValue.